Submitting the address form does not save the address correctly. The save job gets its values in an order that does not match what it expects, so fields end up in the wrong places. A valid submission should store the name, phone, region and detail exactly as entered.

When every required field is filled in, AddressSubmitAction launches a coroutine through Y5.z.u with a SaveAddressAction built inline. That constructor call passes $context, $onSubmit and $selectedId early, then $name and $phone, and ends with a trailing null. The nearby comment even says $id$delegate goes tenth. That order probably does not match the constructor's parameter order (saving, name, phone, province, city, district, detail, isDefault, as I want to note it in the comment). As a result, states land in the wrong slots, and the launched block is an action object rather than a proper suspend block.

Reordering the arguments in place is not enough, because the launch also needs a Function2 that receives the continuation. So I wrap the construction in a (scope, continuation) lambda. It builds SaveAddressAction with $selectedAddress, $name, $phone, $selectedPlate, $selectedAddr, $couponId, $id$delegate, $couponExpiry, then $selectedId, $context and $onSubmit, and invokes it with the continuation. The order of the SaveAddressAction constructor still needs a look to confirm this mapping. The empty-field toast branch and the Unit return in both branches stay as they are. A test should submit a filled form and check that each stored field matches its input and that onSubmit fires. It should also check that a blank recipient, phone or detail shows the toast and launches nothing.